The settings screen's top bar is wired up with a value forced through a cast (via Object) into a composition-scope type that it does not really have. That can fail at runtime and hides the real type. The top bar actions should accept the value the caller actually holds, so it can be passed without casting.

Right now TopBarActions keeps its last constructor argument in a public final field named scope, typed runtime.CompositionScope. The caller in SettingsScaffoldContent passes settingsRevision there, but it has to cast it through Object to CompositionScope to compile. That double cast means the declared type does not match what is supplied. If the object is not really a CompositionScope, the cast fails when the lambda is built. I want the field and the constructor parameter to be typed app.adapter.Counter so the caller can pass settingsRevision directly. I am assuming settingsRevision is that type, since the caller will pass it with no cast.

Changing the declared type instead of adding another cast or wrapper gets rid of the mismatch where it starts. Anything else that builds TopBarActions, or reads scope and treats it as a CompositionScope inside invoke, probably needs a look and an update. A test should build the settings scaffold's top bar and check that it is created without a cast failure and that the actions get the revision counter.